File-name helpers and storage-path constants are scattered across several overlapping classes. Different screens import different ones: StoragePaths lives in more than one package, and FileExtUtils sits beside ArchiveDirs. The PDF compress screen and the zip/unzip screens should all resolve file names and output folders through one shared source. That keeps default output names and target directories consistent and makes later path changes a one-place edit. Naming and target-folder behaviour should stay as it is today.

PdfCompressActivity reads file names through FileExtUtils from app.archive2 and takes its output root from storage.StoragePaths.ROOT_PATH. In initEventAndData the default output name is "压缩_" plus the source name without its extension, and the folder shown to the user is ROOT_PATH with the external storage root replaced by a "手机存储" label. doCompress builds the real destination as ROOT_PATH plus the typed name plus ".pdf". The zip and unzip screens reach the same kinds of values through other classes: a StoragePaths under storage, config or constants, and ArchiveDirs for the sandbox directory. The duplication is the problem, not any single wrong value.

I'm moving this activity onto the consolidated helpers. File names go through util.FileNameUtils and paths through app.config4.PathConstants, the same pair the zip and unzip screens are switching to. I'm keeping the methods this file calls under their current names, getFileName and getFileNameNoExtension, and ROOT_PATH keeps its name too. That makes the edit here a change of imports and qualifiers, and the naming logic stays untouched. Elsewhere the invalid-name check flips from isInvalidName to a negated isValidFileName, and that inversion needs care. This file doesn't use it.

I still need to check that PathConstants.ROOT_PATH resolves to the same directory with a trailing separator. doCompress concatenates the name onto it directly, and the display replace also depends on the prefix matching the external storage path. I should also confirm that getFileNameNoExtension strips only the last extension. A test should pin down that "a.pdf" yields the default name "压缩_a", and that the destination is ROOT_PATH + "压缩_a.pdf".